LoggerSource is moving out of the `gy` package into `storage`, and its preferences change from a method call to a property. The Koin checkout module has to follow. Until it does, it fails to compile, and both CheckoutViewModel and CheckoutPrefs lose the shared preferences they are built with.

The checkout Koin module imports `gy.LoggerSource`. It resolves that binding in two places, calling `preferences()` on it. One is to build the `preference` argument of CheckoutViewModel. The other is the `CheckoutPrefs` factory. LoggerSource now lives in `storage` and exposes `preferences` as a property, so both the old import and the call syntax break. The fix here is mechanical: switch the import to `storage.LoggerSource` and read the property in both places. I leave `gy.CheckoutPrefs` imported from `gy`. I don't add a shim or typealias in `gy`, because that would keep two names for one type.

I also need to check other modules and tests that still import `gy.LoggerSource` or call `preferences()`. I should also confirm that the `LoggerSource` binding is now declared with the new type, so `get<LoggerSource>()` still resolves. A Koin `checkModules`-style test would show that both the view model and the CheckoutPrefs factory still get their preference instance.